The web screen's view binding still expects the old web activity, so the web page container is not bound when the newer second web activity opens. The binding should attach to that activity so its page container is found and later released.

Today the binding is tied to BaseWebActivity: the stored target field, both @UiThread constructors and the local variable in unbind() all use that type. The two-argument constructor binds web_cl, not web_fl, and throws if the view is missing or is not a FrameLayout. The one-argument constructor looks the id up in the whole window's decor view. Because the screen now runs as BaseWeb2Activity, the binding has to accept that type. The smallest fix is to retype the field, both constructors and unbind() to BaseWeb2Activity and leave the lookup and clearing logic alone.

Keeping the class name BaseWebActivity_ViewBinding while changing its target is unclear. I still need to check how the binder finds this class for BaseWeb2Activity, and whether BaseWebActivity has other callers that now lose their binding. The layout used by BaseWeb2Activity must contain web_cl as a FrameLayout. A test should check that binding the activity fills the container, and that a second call to unbind() throws "Bindings already cleared."